The stock detail fragment calls its collaborators by method names that no longer match the APIs it uses. This affects the user and preference helpers, the request managers, the five-level detail layout, the landscape header, the list and menu adapters, the span builder and the JSON resolver. It also overrides an interface callback under the wrong name. Until these calls line up, the fragment cannot build alongside the rest of the detail screens. Bring it in step with the current APIs. Behaviour must not change: same DK toggle, same persisted keys, same requests, same parsing and the same view updates.

Today the fragment talks to its helpers through an older set of names. It checks login with UserManager.isLogin and stores the DK toggle through SharedPreferencesManager.putInt under "KLINE_DK_SWITCH". It requests quote detail with RequestManager2.requestQuoteData and selection lists with requestSelectionList508. It parses most JSON replies with CommonResolver.fromJson. The neighbouring detail screens are being moved onto a single vocabulary. ImageDetailFiveLayout already writes its radio choice through putIntPreference, and the subscription fragment requests detail through requestTradeDetail. So the fragment's calls probably no longer resolve, and it has to follow suit.

The fix is a straight rename at each call site, with arguments and surrounding logic left exactly as they are. I could add forwarding methods under the old names on each helper instead. That would leave two names for every operation, and the other screens are clearly dropping the old ones. Renaming the callers keeps one name per operation.

Most mappings are one to one. isLogin becomes isLoggedIn, and putInt becomes putIntPreference at all three DK writes. The SpanUtils chain moves to from and appendText. fromJson becomes parse across the 562/579/580, 506–508, 519, 484, 1006, 402 and 459 branches. The 459 branch keeps decoding with ResponseDecoder before parsing and still checks error_no 0. Adapter calls become setItems and replaceMenus. Top and finance views use bindData and updateEntity. The AH click goes through RequestManager.moveToStock.

A few mappings need more care. On horizontalTopView, both setData and updateTopData map to bindEntityData. I still need to confirm the two old paths did the same thing, because the orientation-change refresh now shares the initial bind. On detailFiveLayout, setMarket becomes updateTimeType at every site, including after clearEntity and on tab and period switches. enqueueDetailsData becomes updateRealtimeDetails, updateScreenType becomes updateTextSize, and setLevel2Permissions becomes setLevel2Permission. The quote subscription becomes subscribeQuotePush both in the finance branch and in onPause. In onPause it still runs before disconnect, so I am keeping that order as it is. The overridden callback onEntityDataChanged has to carry the interface's name, onResume2. That name is unclear to me, but the override has to match it, and the body stays a plain read of entityData.

Edge cases come from the conditions I must not disturb. The DK branch forces dkSwitch to -1 when the user is not logged in or the status is not 2. In that case it only writes 0 when access is granted, so the login check must keep exactly the same meaning after the rename. The tradable-only guard on saving the five-level radio choice at time type 0 stays as written. The 402 ad reply is still dropped while rootLayout is visible. Null guards on detailFiveLayout, timeImageView and horizontalTopView remain around each renamed call. Other callers of the old names elsewhere in the project still need a look. That includes whatever else implements the interface that now declares onResume2.

A test should pin down several things. The fragment must build against the current helper APIs. A first DK toggle with access granted and nothing stored must persist 0 under "KLINE_DK_SWITCH". Later toggles must alternate the stored value between 1 and 0. Each listed request ID must still route to the same handler with a parsed object, or with null on bad input. Rotating to landscape must refresh the horizontal header with the current entity data. Pausing must still subscribe, disconnect and clear quoteConnection.